The appointment detail screen sets up its status bar and its collapsing top bar through unclear single-letter names (an `o.b` call, a `QMUICollapsingTopBarLayout.e` listener type with an `a` method). That makes the screen hard to read and maintain, and it ties it to names that don't match the QMUI library's public API. It should use QMUI's named status-bar helper and offset listener, and behave exactly as it does now.

Right now `initView` calls `o.b(this, resources.getColor(R.color.white))` through an import of `h.o.a.n.o`. `initListeners` registers an anonymous `QMUICollapsingTopBarLayout.e` whose `a(layout, offset, expandFraction)` reacts to the collapsing header. From the arguments, `o.b` is QMUI's status-bar translucent call and `e`/`a` is the offset update listener. So I swap in `QMUIStatusBarHelper.translucent` and `OnOffsetUpdateListener.onOffsetChanged` with the same parameters. I leave the listener body and the white color argument untouched.

Many other activities pair the translucent call with a light-mode call. This screen only makes the translucent call, and it uses a white back arrow, so I don't add light mode here. That would change how it looks.

Other unclear names remain: the `course_detail_topbar.b(...)` and `.d(...)` calls and the `h.n.a.b.b.a` import. They still need a look, but they're outside this step. The same status-bar rename goes across the other activities that import `o` or `o_2`.

Checks: the activity compiles against QMUI, the status bar still turns translucent with white, and the collapsing header still gets offset callbacks while scrolling.